Several screens decode HTML in titles, product names, descriptions and option labels by calling the framework's two-argument HTML parser, which exists only from API 24. On older devices those screens probably crash when they open. They should show decoded plain text, such as "&amp;" rendered as "&", on every supported Android version, with no crashes.

In ProductsActivity the title from the extras bundle is decoded with Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY) and then turned into a plain string. That overload was added in API 24. If the app's minimum SDK is lower, and it probably is, that call fails at runtime on older devices. The same call appears in the product details, blog, cart, shipping-choice and list adapters, so I want one fix used everywhere. I could wrap each call in a Build.VERSION check and fall back to the deprecated one-argument form. That means repeating the branch at every call site. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY does that check inside AndroidX, so I swap the call and the import in each file.

The existing `?: ""` fallback still covers a missing title. Empty-title handling stays the same: the `screenTitle == ""` check still picks the search keyword or R.string.products. Other files with the old call still need a look. A test should launch the screen on a pre-24 emulator with a title such as "A &amp; B" and check that "A & B" appears without a crash.